AppUtils still logs through the old LogMaker logger, while the rest of the codebase is moving to the replacement logger in app.core. The debuggable-check error path should report through the same logger as everything else, so that logging stays consistent and the old class can eventually be dropped.

Right now AppUtils imports app.core.LogMaker. The catch block of the debuggable check reads LogMaker.Companion into a local variable, which nothing uses. It then calls LogMaker.getInstance().logError(TAG, "exception") and returns false. Several other classes are switching to Logger2, including the system message fragment, the parse helper, the route response and the subscription requests. If this file stays on LogMaker, it keeps the old class alive and becomes a mixed case.

The smallest consistent step is to keep the existing shape and only change the names. I switch the import to app.core.Logger2, read Logger2.companion into a Logger2.AppLogger local, and call Logger2.getInstance().logError with the same TAG and message. I could drop the unused local, but the sibling files keep it, so I keep it too for uniformity. Nothing else in the method changes. The flag check and the false return on exception stay the same. A test should confirm that when getting the context throws, the method still returns false and one error is logged under TAG.